The map search dialog cannot use the `strokeColor` class as the observer for its search results. The class implements an unclear interface and casts to an unresolved results type. It should act as a proper lifecycle observer so that found or suggested places appear in the dialog's list.

Right now `strokeColor` declares that it implements `getLayoutInflater`, which is not a listener type I can tie to anything. It also casts the incoming value to `o.SearchResults` before forwarding it to `MapSearchDialog.onGetStatsCompleted`. Meanwhile the dialog handles `getItems()` with an inline lambda. To route that observation through this class, it has to implement `androidx.lifecycle.Observer` so `observe(viewLifecycleOwner, ...)` accepts it. The cast also has to target `SearchViewModel.SearchResults`, the type the dialog's static method takes. I still need to check that `SearchViewModel` resolves in this file.

On the Kotlin side, the lambda body moves into a companion function marked `@JvmStatic` and `@JvmName("onGetStatsCompleted")`. Because it is `internal`, its name would otherwise be mangled, and the pinned name keeps the Java call working. A null value passes the cast, and the `else` branch turns it into an empty list. Any other type throws `ClassCastException`. The counter arithmetic stays as it is. A test should check that `Found` and `Suggested` results fill the adapter and that null empties it.